The menu view holders' bind methods are harder to read than they need to be. Each one first casts the incoming object to MenuAdapter.ItemRow and then casts it again to the concrete row type. The header holder also passes the raw number 33 as a span flag. Its image loading keeps throwaway builder variables with unhelpful names like options2 and requestBuilder2. I want these bind paths simplified, with the span flag written as a named constant, so the code says what it does. Behaviour must not change: same text, same span, same images, same click handling.

In MenuHeaderViewHolder.bind, data is cast to MenuAdapter.ItemRow and stored in item. That is then cast to MenuAdapter.AdapterHeader, and item is never used again. The intermediate cast adds nothing. The final cast throws ClassCastException for anything that is not an AdapterHeader, and the comment above it already says so. The same two-step pattern appears in MenuItemViewHolder, FeaturedItemsHolder and MenuCategoryHolder: each casts to ItemRow and then to AdapterItem. Casting straight to the concrete type gives the same failure mode for a wrong type, drops a pointless local, and keeps the existing comments true.

The address span is set with the literal 33. I'm confident that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the constant. The value is identical, so the span still covers startIndex to startIndex + stopIndex and behaves the same when text is inserted at its edges. I won't touch the trimming branch for the case where Play Services is unavailable and mapsString is empty.

For the two Glide chains, each builds a request into requestBuilder or requestBuilder2 and then calls into() on it on the next statement. I'll chain into() directly and rename options2 to logoOptions so it clearly pairs with the logo request. The listeners stay assigned before their requests. The background chain still uses its own RequestOptions with the image_placeholder colour, and the logo chain still uses gray. The empty-string-to-null mapping through takeIf and the DeliveryImageUrl wrapping are unchanged. I considered sharing one RequestOptions between the two requests, but they have different placeholders, so keeping them separate is correct.

There is no functional change to test. Existing view-holder or UI tests should still pass. A worthwhile check is that each holder still throws ClassCastException for the wrong row type. The header address should still render the see_map span when Play Services is available and plain trimmed text when it isn't. Both images should load, and the logo should stay clickable only when its URL is non-empty.